The null checks on the not-yet-set view fields (the nested scroll view, the note view and similar) go through an unclearly named helper, so it is hard to tell what they do or what they throw. They should use the standard Kotlin runtime checks, so the intent is obvious and an early access fails with the usual uninitialized-property error naming the field.

In the scroll-sync coroutine, when `nestedScrollView` or `noteView` is still null, the code calls `rb.j_2.k` with the property name and then `throw null`. The comment says `k` reports the property name and this throws, so it probably behaves like Kotlin's uninitialized-property check, but the name says nothing. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names instead and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after each call stays, so control flow does not change. The scroll math also stays as it is: `scrollTo(0, (int) (f * (measuredHeight - view.getMeasuredHeight())))`. I am not adding a local wrapper, because the Kotlin runtime is already a dependency (`kotlin.Unit` is imported), and using its own entry point gives the standard exception and message.

The same replacement applies across the other dispatchers and actions. `rb.j_2.k` becomes the uninitialized-property throw, `rb.j_2.e` becomes `checkNotNullParameter` and `rb.j_2.d` becomes `checkNotNullExpressionValue`, each keeping its existing message string. I still need to look for any remaining `rb.j_2` calls in the project. A test should check that scrolling before the views are set throws `UninitializedPropertyAccessException` naming `nestedScrollView` or `noteView`. A second test should check that the scroll position for a given fraction is unchanged.